The lazy-list screens build their per-row keys with a class named `d0.q0`, an opaque name in an unrelated package. Readers of the market list and the other lists cannot tell what it does. The item-key adapter should have a descriptive name in the app's UI package, with unchanged behaviour.

In MarketListContent, `listScope.items` gets the list size and a key function built as `new d0.q0(7, new ResultMapper(2), list)`. It also gets a ListIndexer of kind 4 and the BidItemContent lambda. The comments say row keys come from each market's id, so rows keep their identity when the list reorders. The class doc for q0 says the key of index i is keyOf(items[i]). It also says kind is only a case tag and every kind keys the same way. So the change is purely a rename and a move. I am moving the class into `app.ui` as ItemKeyAdapter, not adding a wrapper, so there is a single name for it.

Every caller has to switch together: MarketListContent, ContentDispatcher, LazyListContent (code and its header comment) and ListContent. The same change renames `b3.a_2` to PagedEmptyItem. Any remaining `d0.q0` references probably still need a search. Kind tags and arguments stay identical. A test should confirm that the keys for a reordered market list still equal each market's id through ResultMapper.